The written-confirmation-of-exercise flag for options trades is emitted under the key "olfWrittenConfOfExercise", not the full name "olfWrittenConfirmationOfExercise" that consumers of the trade detail output expect. The value probably never reaches the confirmation, so every options path should emit it under the full name.

The options module builds its generated data in two separate places, and both write writtenConfOfExercise under the key "olfWrittenConfOfExercise". Its neighbours use spelled-out names such as olfAutomaticExercise, olfEarlyExercise and olfCashSettlement, so the abbreviated key stands out. Anything that looks up the full name probably finds nothing. The cause is simply the key string, not the value, so I will rename the key in both places. Writing both names at once might look kinder to old readers, but it would leave two fields with the same meaning, and I see no reason to keep the short one. I still need to search templates and other modules for any reader of "olfWrittenConfOfExercise" and move them to the new name.

The tests should pin the new key on two trades, one expecting "true" and one "false". That shows the value reaches the output under the new name, and that a false flag is written out rather than dropped.